The reminder service's code is hard to follow because its local names mislead. The method that fetches the version check takes a parameter whose name doesn't say it is a URL. The GET request is stored in a variable named as if it were a POST. The server reply and its split pieces have vague names, and the count of cards ready for review is capitalised like a type. Whoever maintains this service next could misread what it does. The names should say what each value is, and the service must behave exactly as it does today.

Today `sendRequest` takes a string called `valuetosend`, wraps it in an `HttpGet` held in a variable called `httpPost`, and executes it. It reads the entity character by character into a buffer. It keeps everything before the first `$`, or nothing if `$` is absent, because of `Math.max(0, sb.indexOf("$"))`. It calls `newVersionNotification` only when that prefix contains `#`. The prefix lives in `mytext`. Inside `newVersionNotification` the parameter is `read`, and the split result is `mArray`, whose first element goes into the notification title and whose second goes into the `downloadLink` extra for `UpdateActivityNew`. In `onHandleIntent`, the result of `countReadyCards()` is held in `ReadyNotification`, which reads like a class and suggests a notification rather than a number.

None of this is wrong at runtime. The trouble is that the names contradict the code: a GET called `httpPost`, a URL called `valuetosend`, a card count called `ReadyNotification`. The other names carry no meaning at all. The comment above the substring already documents the "version#downloadLink$" format, so the variables should match that vocabulary. I'll use `url`, `httpGet`, `reply` (in both the caller and the notification method, so it is clearly the same value), `parts` for the split pieces, and `readyCards` for the count.

I'm keeping this to renames only and not touching the parsing or notification building. Mixing a behavioural change into a naming cleanup would make both harder to review. The same naming pass is running across the other activities in the project, such as `Activity1`, `Activity6`, `UpdateActivityNew` and `AccessWebService`, and those edits are also just renames. Keeping each one purely mechanical keeps the whole set easy to check.

Callers shouldn't need changes. Parameter names in Java don't affect call sites, so anything calling `sendRequest` or the public `newVersionNotification` compiles unchanged. The extra key stays `"downloadLink"`, which `UpdateActivityNew` probably reads by that literal. The request code 2, `FLAG_UPDATE_CURRENT`, and the `"firstTime"` extra set to `"no"` for `Activity1` all stay the same. The escaped title and ticker strings also stay byte-for-byte identical; I only swap which variable is concatenated into them. I still need to make sure every use of each old name is replaced, especially `ReadyNotification` inside the builder chain, or the file won't compile.

A test should pin the parsing and notification behaviour so the rename provably changes nothing. A reply of the form "version#link$" followed by trailing text should produce one notification. Its intent should carry the link under `downloadLink`, and its title should include the version. A reply with no `$` should produce no notification, because the prefix is empty and has no `#`. For the reminder path, a positive `countReadyCards()` should produce a notification whose text starts with that count, and zero should produce none.